When the add-channel screen is recreated, for example by turning the device while a channel's detail view is open, the screen falls back to the channel search. The detail the user was viewing is lost or buried, and pressing back no longer behaves as expected. Rotation should keep the current page on top, with its title and menu intact. Back should then return to the search, and a second back should close the screen.

In onCreate, AddChannelActivity always calls showSearchChannels(). That method replaces the content_frame with a fresh ChannelSearchFragment. After a configuration change, the FragmentManager has already restored the previous fragments and back stack, so this unconditional replace pushes a new search fragment on top of them. It also leaves searchFragment, infoFragment and inviteFragment pointing at new or null instances instead of the restored ones. The menu and title logic, which depends on those fields and on onBackStackChanged, probably gets out of step as well.

I'll call showSearchChannels() only when savedInstanceState is null. On recreation I'll look up the restored fragments by tag and call onBackStackChanged() to redraw the title and menu. The search replace currently passes no tag, so it needs ChannelSearchFragment's simple class name as its tag. I'm assuming the detail and invite fragments are already added under their simple class names; that still needs a check. Dropping only the replace would leave those fields stale, so the lookup is needed too. The test should recreate the activity while the detail is showing and assert the detail is visible. One back should show the search without finishing, and a second back should finish the activity.